The image preview screen's save, delete and post-ad scan code casts the save and delete buttons and the top bar to specific QMUI widget classes, although it only needs plain view behaviour: a click listener and posting a task. This ties the screen to those widget types, so changing the buttons in the layout could crash it with a class cast error. The screen should treat these as ordinary views, with save, delete and post-ad scanning working as they do now.

Right now `ImgPreviewActivity` looks up `R.id.save` and `R.id.delete`, casts each to `QMUIAlphaImageButton`, and sets click listeners. In the ad-finished path it casts `R.id.topBar` to `QMUITopBarLayout` only to call `post`. `setOnClickListener` and `post` both exist on `View`, so none of these casts adds anything. They only make the activity assume the layout's concrete types. If the layout ever uses a plain `ImageButton` or another QMUI variant, `findViewById` returns that type and the cast throws at runtime. The fix is to call the methods directly on what `findViewById` returns and to drop the `QMUIAlphaImageButton` import, which becomes unused. I also want to replace `this.showAd()` with `showAd()` so the lambdas read the same way. I am keeping the current behaviour otherwise.

The save handler still stores `pendingPath` from `findFirstCompletelyVisibleItemPosition()` before calling `showAd`. The scan stays inside `post` and still returns early on an empty path. Keeping the `post` on the top bar rather than switching to something like `runOnUiThread` keeps the timing the same. `QMUITopBarLayout` stays imported. I still need to check whether anything else in the file uses it, or whether it also becomes dead. A test should confirm three things: save defers until the ad finishes and then scans the visible page exactly once, delete still opens the confirmation dialog, and the screen inflates and responds to clicks without a cast error.